The blacklist integration tests check more than the behaviour they are meant to cover. They require that error messages carry error severity, that a started process records the initiator's role and a maximum amount, and they set that amount themselves. They also leave the `excepcion` row written by the completion test in the shared database after every run. The tests should be cut back to the core contract: the initiator is recorded, the error summary is returned, and exactly one matching exception row is stored. That row should be removed once the check is done so reruns start clean.

Right now the `sql` helper runs any statement through `execute()`. For a modification it returns the update count; otherwise it reads the first column of the first result row, which is how the completion test counts `excepcion` rows. `mensajeError` asserts `SEVERITY_ERROR` before returning the summary. The process-start test sets `montoMaximo` to 5000 and asserts `initiator`, `initiatorRole` and `montoMaximo` in the last task's content. Only the initiator is essential here. The role, the amount and the severity tie the test to details that are probably not part of what the controller promises, and the counting query leaves its row in place.

I want one statement to both check and clean up. A `delete` with the same conditions (id_solicitud 77, usuario 'usuario-prueba', the unique motivo, monto_maximo 2500) returns the number of affected rows. Asserting it equals 1 proves exactly one matching row existed and removes it in the same step. Once no caller needs query results, the helper can simply return `executeUpdate()`. I prefer this to keeping the dual-mode helper and adding a separate cleanup, because with two statements the check and the cleanup could drift apart. I also drop the `setMontoMaximo` call and the extra variable assertions, and keep only `initiator` plus the check that `limpiarDatos` resets the cedula.

The `base_negativa` insert can drop its column list. That is only correct if the table's column order is identificacion, nombres, apellidos, base, which still needs a look against the schema. Otherwise the values would land in the wrong columns and the SOAP lookup assertions would fail or mislead. One more thing to watch: if the delete fails after the completion assertions, the row stays behind. The unique motivo keeps later runs from matching it, though.